In the game list there is no way to delete a game from its row. Tapping a row is all the list responds to. A long press on a game row should reveal that game's delete button. Long presses on headers or other non-game rows should do nothing. Beyond that, the game-list screen needs small pieces of glue that other code expects. It should be able to show a titled alert, and it should get out of the way once a game has been opened, by showing that game.

Right now the list view built in the fragment has only an item click listener, GameListItemClickListener. A long press therefore falls through and does nothing. The adapter already knows each row's ListItem and type, and it can be told which game is being deleted through setDeletingGameId. So I need to hook up a long-click listener, ItemLongClickListener, that calls back into the fragment. The fragment method looks up the item by position. It returns false unless the type is GAME_CELL, so section headers and other rows don't consume the gesture. For a game cell it sets the deleting game id from the GameCellItem's game, calls notifyDataSetChanged so the row redraws with its delete button, and returns true.

I'm putting the decision in the fragment rather than the listener class, because the fragment owns the adapter. That matches the way the click listener already takes the fragment. The listener itself probably just forwards its AdapterView arguments, and that still needs a check.

Some callers apparently expect other names on this fragment. gameListener is wired to the same object as gameCallback, just like openGameCallback. showAlert passes straight to showErrorDialog. closeScreen runs showCurrentGame, since opening a game should replace the list. I'm not writing new behaviour for any of these; they are aliases.

Tests should check three things. A long press on a game row returns true, marks that game's id as deleting and refreshes the adapter. A long press on a non-game row returns false and leaves the deleting id unchanged. A second long press on another game should move the delete state to that game.